The store-page test helper that opens a store and waits for its goods and rating still has a temporary debugging wrapper. It catches the wait's failure, prints a "DEBUG" line to stdout, and rethrows. This clutters test output. The helper should simply wait and let any failure surface on its own.

Right now openStoreLoaded opens the store through openStore and waits until the search_condition_list holds exactly the expected number of names and text_condition_search_people starts with "好评率". The waitUntil call sits inside a try/catch for AssertionError. On failure the catch prints the current list names, the rating text and the visibility of layout_no_net with System.out.println, then rethrows. This is diagnostic scaffolding for inspecting a failed load. It leaves the test's behaviour unchanged but writes noise to the console and makes the helper harder to read.

I'll remove the try/catch and keep the waitUntil call and its condition exactly as they are, so the helper still returns the loaded store. Failures still propagate the same AssertionError with the "<name> loaded" description, just without the printed dump. I won't move the diagnostics into the assertion message, because the task only asks for the stray output to go. Nothing else depends on the print, so no other code needs changing. The existing tests that call this helper should keep passing unchanged.